ExternalAuthTest carries its own copy of the fake page WebView. It reports itself fully loaded and collects whatever the app posts to it. A matching helper probably also exists for the chat fragment tests. Two copies can drift apart. Keep a single shared helper and have the external-auth tests use it.

Right now ExternalAuthTest declares a nested public static PageWebView that extends WebView. It overrides getProgress to return 100 and captures each postWebMessage payload into a messages list, and its launch helper shows MainActivity's first site in one of these. BaiChatFragmentTest now holds a PageWebView, and I'm importing that one, so keeping the local copy would just duplicate it and risk the two behaving differently. I'm deleting the nested class and pointing the tests at BaiChatFragmentTest.PageWebView. I'm not moving it into a separate test-utility class, because the chat fragment test already owns it and a plain import is the smallest change. The android.webkit.WebMessage import has no remaining use here, so it goes.

I still need to check that the shared class exposes the same surface this file relies on. That means the Context constructor, progress fixed at 100, and a messages list this test can read from its package, since the nested field was package-private. The external-auth tests themselves should keep asserting on the captured messages unchanged. I don't expect any new tests, only the existing ones passing against the shared fake.